Two problems affect users adding media to a report. On Android 7 and later, if the app cannot create a media store entry for a new photo (for example, it has no storage permission on Android 7–9), tapping the camera in the tip-off screen hands the camera a plain file address. The system rejects that, and the screen crashes. It should instead show the existing "check your camera" message and stay open.

Separately, on the news-broke edit screen, tapping an attached picture or video does nothing, so there is no way to remove one once it is added. Tapping it should open its preview or detail screen, where it can be deleted.

In MediaUtils.startCamera, the camera's output address comes from a media store entry where possible. When that yields nothing, pendingCameraUri is left null and the code falls back to Uri.fromFile on a path under IMAGE_FLODER_PATH. Before Android 7 that works. From API 24, an app targeting 24 or later that passes a file:// Uri out in an Intent gets FileUriExposedException, so the fallback becomes a crash. The media store path fails exactly when the app lacks storage permission on Android 7–9, where the provider refuses the insert with a SecurityException. Whether that exception is already caught upstream so that output ends up null is something I still need to confirm in the lines above. The `if (output == null)` branch suggests that is the intended route.

Several fixes come to mind. I could add a FileProvider for a content Uri, but that needs manifest and XML changes plus grant flags, which is more than this fix needs. I could also ask for the permission at that moment. The simplest honest behaviour is this: on SDK_INT >= 24 with no output Uri, show R.string.msg_check_camera through Tool.ShowToast and return without starting the camera. Below 24 the file fallback still works, so I keep it. MediaUtils then needs imports for Build, Tool and the app's R. Because I return early, pendingCameraUri stays null, so afterCamera should have nothing stale to act on.

The second problem is in DrabeTroBroke.onClick. The added thumbnails carry generated ids: videos in the range from 100 up to but not including 200, pictures from 300 up to but not including 400. The switch has no case for them, so clicks on them fall through silently. A default branch can check those ranges. For a video, it opens NewsBrokeVideoActivity with the position (id % 100) and the path from videoList, and starts it for REQUEST_VIDEO_DETAIL_CODE. For a picture, it opens PicPreviewActivity with imageList, the index (id % 300) and the isFromNewsBrokeEdit flag, for REQUEST_GALLERY_CODE. Both follow the usual ActivityTool.setAcitiityAnimation call. I am relying on the existing onActivityResult handling for those request codes to rebuild the layouts after a delete. That needs checking, and the test will show whether it holds. Range checks are less tidy than a tag on the view, but they match how the ids are already assigned.

On edge cases, the modulo only maps correctly while fewer than 100 items of each kind exist, which is well beyond any realistic attachment count. Ids outside both ranges still do nothing, as before.

For tests, the camera case needs a media store whose insert throws SecurityException, registered under MediaStore.AUTHORITY. To stand in for the platform's behaviour, I turn on StrictMode's death-on-file-Uri-exposure through ReflectionHelpers, and reset the VM policy to LAX in a finally block so other tests are not affected. After opening the tip-off screen, tapping the add cell in the pictures grid and choosing the camera option, the test asserts three things: the latest toast is msg_check_camera, no activity was started, and the screen is not finishing.

The broke test seeds one image and one video in the media store and attaches each through the gallery pickers. It checks that one child appears in each layout. It then taps each child, presses delete in PicPreviewActivity and NewsBrokeVideoActivity respectively, and asserts that the layout's child count drops to zero.